The single-file offload panel misbehaves in several ways. After switching the target, the add-to-offload-list control can still add files listed for the previous target, labelled with the new one. An add with no file selected wipes the offload list, so a later Remove leaves it empty instead of removing just the chosen entry. One button's request goes out twice. The initial file list is never loaded when the panel opens. Users need an offload list that holds only the files they picked, for the right target.

In panelAction, one button branch calls postTaskletRequest itself, and the existing comment admits the same request goes out again later through postRequest. The simplest fix is to clear postRequest right after the direct post, rather than remove that post and rely on the shared path, which may build the request differently. In prepare, loadData runs before _utm is set, so setFileListData hits a null _utm and loadData's catch hides it. Setting _utm first, then calling loadData, fixes that.

setOffloadListBoxData makes a new offloadVector on every call, even when listBoxSelections is null or empty. An empty add therefore clears the vector, and Remove then works on nothing and clears the displayed list. I'll create the new vector only inside the branch that has selections, so an empty add leaves it as it was. I still need to check that offloadVector starts out non-null before any add, because Remove may read it first.

When the target combo changes, m_vdDirFileListBox is set to null, but AddToOffLoadList_Right_Button stays enabled. Pressing it probably adds the former target's directory entries under the new target name. Disabling it with _utm.setEnabled before refreshAllElements closes that path. I'll also check where it is enabled again, probably after a directory view, so it is not left off for good. A test should view LPAR0's directory, switch to LPAR1, press the right button, and assert that no LPAR1 statesave paths appear. It should then add one file, do empty adds, remove one entry, and assert the kept rsTrace.log entry is still in OffLoadListBoxList.